The travel-time estimate between two stations comes out wrong whenever the route runs against a line's station order or changes lines. Only the first segment picks its neighbour time by direction. After that, every station on the same line always adds its forward time, and the first station after a line change always adds its reverse time. Every segment should use the time for the direction the train actually travels, so the total users see is correct.

In the path returned by findPath, the first segment is handled correctly. If station 0 has a lower station_index than station 1, time_to_next1 is added, and otherwise time_to_next2. The loop over the intermediate stations ignores direction. While the station stays on the current line and is open, it always adds getTime_to_next1(). When the line changes, it adds the fixed "0:05" transfer and then always adds getTime_to_next2(). A trip running toward lower indices on one line therefore sums the wrong neighbour times, and a transfer onto a line in the rising direction picks up the reverse time.

I will apply the same index-comparison rule everywhere. On the same line, the direction carries over from how the train arrived, so I compare path[i-1] with path[i]. After a line change, the previous station is on a different line and its index means nothing here, so I compare path[i] with path[i+1]. That is safe because the loop stops at size()-1. Closed stations still add nothing, and the transfer time and the line update stay as they are. I will also extend the comment so it says the direction rule covers every segment. Tests should cover a trip in descending index order on one line, a transfer onto a line travelled upward and another travelled downward, and a route that passes a closed station. Each should check the summed DateTime.